The directory fields on PathUtil are named in upper snake case, as if they were fixed compile-time constants, which does not fit how the codebase names ordinary fields. This is part of a wider naming cleanup. The directory fields are getting names in the project's usual field style, and every caller has to follow the new names or the build breaks. The full-log catalogue that lists each log type with its trigger code and output directory is one of those callers. It should keep pointing each log type at the same directory as before. Only the names change.

This class builds a static list of FullLogInfo entries. Each entry pairs a title, a content string, an action, privacy text, a dial-style code and an output directory. Most entries use PathUtil.DIAG_LOG_DIR. The audio entry ("996996") uses PathUtil.DIAG_LOG_DIR_LEGACY. The wifi entry ("9434") uses PathUtil.WLAN_LOG_DIR. All of these names are in constant style. The PathUtil fields are being renamed to camelCase (diagLogDir, diagLogDirLegacy, wlanLogDir), so every reference here stops compiling until it moves to the new names. The same rename reaches BitmapUtil and ScreenshotAttachmentLayout for the image directory. That cleanup also renames a few other helpers, for example getFileUri becomes getContentUri and isActivityValid becomes isActivityAlive.

I am only updating references here. I am not adding local aliases or a compatibility constant under the old name. Keeping the old upper-case names alive would defeat the point of the cleanup and leave two spellings for one directory. The mapping must stay one-to-one. The audio entry keeps the legacy diagnostic directory. Wifi keeps the WLAN directory. Signal, GPS, sensor, Bluetooth, camera and charge keep the main diagnostic directory. It would be easy to collapse everything onto diagLogDir by accident, so I check each entry on its own. The entry further down that uses a literal directory path instead of a PathUtil field is left as it is.

One edge case concerns timing. The list is filled when the class loads, and the wifi entry also picks its privacy text once, at that moment, from Utils.isDebugMode(). The new PathUtil fields may no longer be true compile-time constants, which is probably why they get field-style names. In that case their values are read when CatchFullLogConstants initialises rather than being inlined at build time. If PathUtil fills those fields at runtime, this class must not load before they are set, or it could capture null or stale paths. I still need to check how PathUtil initialises them.

Other callers of the old names across the project need the same update, and the compiler will find any I miss. A test should load the catalogue and check three things. Each code maps to the same PathUtil field it used before: "996996" to the legacy diagnostic directory, "9434" to the WLAN directory, and the rest to the main diagnostic directory. No entry's path is null. The literal-path entry is unchanged.